On the anchor page, scrolling to the bottom of the video list can request the same next page again and again while the first request is still pending. The wrong loading indicator also appears. Paging should send one request at a time and show the "loading more" footer, as other list screens do.

The scroll listener only pages when activity.hasMore is true, activity.loading is false, firstVisibleItem > 0, and the last item is in view. The body does not set loading, though. It calls AnchorActivity.setHasMore(activity, true), which changes nothing, because the guard already requires hasMore to be true. So every later scroll callback near the bottom passes the guard again and calls tryGetAnchorVideoData with page + 1. That probably fetches the same page several times and appends duplicates. The body also shows R.id.loading_text instead of the footer indicator R.id.more_loading, which LoadMoreScrollListener now uses. I will set activity.loading = true directly and show more_loading, the same way LoadMoreScrollListener does.

Other code has to back this up, and I still need to check it. Whatever handles the anchor video result in AnchorActivity must set loading back to false and hide more_loading, on failure as well as on success. Otherwise paging stops for good after one error. The anchor layout must also contain a more_loading view. A test should fire two bottom-reaching scroll events in a row and expect only one tryGetAnchorVideoData call, with the footer visible. A third event after the result arrives should be allowed to request the next page.